MainActivity currently extends an unclearly named support class, android.support.v7.a.u, and requests the storage permission through calls to android.support.v4.b.a_2.a. These names are unreadable and fragile. Switch them to the standard, public support-library API so behaviour stays the same and the code can be maintained.

MainActivity extends android.support.v7.a.u. In requestStoragePermission it calls a_2.a twice with different arguments. The first call takes a context and a permission string, and its result is compared to PackageManager.PERMISSION_GRANTED. The second takes the activity, a String array and the request code 100. The overloads show what each call does: the first is a self-permission check and the second is a permission request. These are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the base class is AppCompatActivity. The same substitution is being made in UpdateConfirmListener, ChooseCityActivity and the other activities, so MainActivity should match them.

I'll use fully qualified names inline, as the existing code does, instead of reorganising imports. That keeps the edit small. The request code 100 and the WRITE_EXTERNAL_STORAGE check stay exactly as they are. Any onRequestPermissionsResult handling elsewhere in this class still needs a look to confirm it expects 100. A test should confirm the project compiles and that, when permission is missing, the system dialog appears once with request code 100.